The task detail fragment calls JSON, view-model and status-bar helpers through short, unclear names such as `a_2.r`, `a_2.C`, `new w(this).a(...)`, `.h(...)` and `h_2.g0(this).Y(...)`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or debug. The same kind of call appears in the line-chart, comment-reply and category-select fragments. The fragment should read as plain use of the libraries it depends on: fastjson, AndroidX lifecycle and the immersion status-bar library. Its behaviour must stay exactly the same.

The fragment does a handful of things through unreadable calls. `newInstance` turns a `PlanDetail` into a string with `a_2.C` and stores it under the "taskDetail" argument. `initViewModel` builds a `TaskDetailViewModel` with `new w(this).a(...)` and parses the argument back with `a_2.r`. If parsing gives null, or there are no arguments, it shows the empty view. It then subscribes to `getTaskLiveData()` through a method called `h`. `setupStatusBar` obtains an `h_2` from `h_2.g0(this)` and calls `Y`, `a0` and `B` on it. The "taskDetail" argument is parsed again in three more places: the article path when `partTimeType` is 2, `onArticleSelected` in the `ChooseTypeDialog` listener, and `startPublishVideo`, which puts the parsed object into the intent extra "task_detail_info_edit_video".

The trouble is not the logic but the names. From usage, `a_2` is the fastjson entry point: `C` serializes and `r` parses one object, and a sibling fragment also uses `p` for lists. `w` is the view-model provider, `h` is `observe`, and `h_2` is the immersion-bar builder with its colour, dark-font and init calls. The mapping comes from how each call is used, so I should check each one against the library signatures before relying on it.

I am choosing a strict name-for-name replacement. I use `JSON.toJSONString` and `JSON.parseObject`, `new ViewModelProvider(this).get(...)` and `.observe(...)`. For the status bar I use `ImmersionBar.with(this)` followed by `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I could go further: pass `PlanDetail` as a Parcelable, or parse the argument once and cache it. Those are behaviour changes with their own risks, and they would widen the review. Keeping the JSON string in the bundle under the same key means nothing that reads or writes "taskDetail" has to change. I am also keeping the status-bar calls as separate statements on a local variable instead of chaining them, so each call sits where it was.

On edge cases, the empty-view logic depends on the parse returning null for a missing or invalid string. With fastjson, `parseObject` on a null string probably returns null, and the existing null checks stay as they are, so that path should hold. The mutation of `articleFromType` to 100 in both article paths works on a freshly parsed copy each time, and that stays true. The argument to `observe` does not change, only the method name. The intent extra still carries a parsed `PlanDetail`, so the extra's type is unchanged.

The same mapping has to be applied in the other fragments. LineChartFragment uses `JSON.parseArray` for its list and `getValue()` in place of `f()`. CommentReplyFragment switches to the SmartRefresh and BaseQuickAdapter method names. CategorySelectFragment switches to `BaseQuickAdapter` and a different `ToastUtil` package. Some of those fragments also have package imports that need moving. The build still needs a look to confirm that the fastjson, immersionbar, lifecycle and fragment artifacts are direct dependencies, so these imports resolve.

A test should lock down the round trip. Build the fragment with `newInstance` from a populated `PlanDetail`, then check that the parsed argument has matching fields. With arguments absent, or holding an unparsable string, the empty view should be visible. With a valid task it should stay gone. For the publish paths, the parsed detail should have `articleFromType` set to 100, and the video intent's extra should equal the original task. A light UI check that `setupStatusBar` runs without error and applies the white bar with dark icons would cover the status-bar part.